On Android, the extension services come up before the game has created its own client. During that startup they read the game's client and find none, so they cannot work. The client must already exist when the services initialise, so that launch is reliable.

In the launcher's onCreate, I call ExtensionManager.initEarly(this) and then build GameGDX with the Android platform utilities. After that the application config is set up. The services read ExtensionGDX.client while they come up in initServices. That read probably happens before the game's start assigns its own client, so the services see nothing there. I can't be sure of the exact ordering without checking initServices and GameGDX's start, and that still needs a look.

My fix is to assign a fresh ExtensionGameClientInterface to ExtensionGDX.client right after the game is built, before the config and before initialisation goes on. I'll leave a comment on why it is there. I could instead reorder the service startup, but that would touch shared extension code. Setting the client early in the launcher is narrower. Still to check: whether the game's start later replaces this client with its own, and whether services keep a stale reference if it does. Other platform launchers may need the same early assignment. A test should confirm ExtensionGDX.client is non-null when initServices runs.